Nearly every wait in the phone player tests passes the same explicit 10_000 timeout to the shared `AtvTestStream.idleUntil` helper. That number is copied into about two dozen places, so these tests keep their own timeout apart from the helper's default. If the default is ever tuned, for example for a slower build machine, this suite does not follow, and a reader cannot tell whether any of the waits is meant to differ. The tests should use the helper's standard wait, with the timeout decided in one place and nothing about what they check changed.

Each wait in this test class calls `AtvTestStream.idleUntil(10_000) { ... }`. That includes `start()`, the `row` and `dialogIn` helpers, and every test body, from the play/pause toggle to the error-state check for a missing playlist. All of them pass the same literal, and none of them needs a different timeout. Besides the `1_000` ms bound on the replay position, the only other timing value in the class is the `idleFor(Duration.ofMillis(500))` in `start()`. That is not a timeout. It deliberately moves the clock past the screen's once-per-500 ms dialog limit, so it stays as it is.

The problem is duplication, and it competes with a central default. Since this file gets no companion change, `idleUntil` must already accept a call with only the condition lambda, so a default timeout parameter already exists. Repeating 10_000 at every call site overrides that default for no stated reason. It also means a later change to the helper's default would silently skip this suite.

A private constant in this class would remove the repetition, and the code almost invites it. I don't want that, though. It would still give this suite a timeout of its own, separate from the shared helper, which is the divergence I'm trying to remove. Dropping the argument makes every wait here use whatever the helper decides, and the body of each condition stays exactly as it is.

The risk is the size of the default. I still need to check what value `idleUntil` uses and whether it counts looper time or wall time. These waits cover fairly heavy work: ExoPlayer preparing an HLS stream and reaching `ReadyState`, an audio-track switch that reloads the media item, `PlayerService` posting and updating its foreground notification, and the stream ending with loop disabled. Some conditions also call `runBlocking` on flows. If the default turns out much shorter than 10 s, some of these could become flaky. In that case the right fix is to raise the helper's default, not to put the literal back here. I'll also look at whether other test classes pass explicit timeouts to `idleUntil`. Cleaning those up is out of scope for this change, but worth noting.

Nothing else in the file depends on the number. The assertions, the Robolectric activity and service lifecycles, the broadcast that drives the picture-in-picture controls, and the dialog lookups all stay the same. No production code is touched.

There is no new behaviour to pin down, so the existing tests are the check. Every test in the class should still pass with the default timeout, especially the slower ones: the background notification that offers "Смотреть снова" after playback ends, the audio switch to "en", and the wait for `ErrorState` on the missing stream. Running the suite a few times would show whether the default leaves enough headroom.